The root scene screen's tests never check the loading overlay. A work started through the context's loading facility should put its message on screen over the current scene and take it away once the work ends, and we want a test to hold that behaviour.

The context exposes loading.show, which takes a message and returns a work handle that can be cancelled. I don't yet know for sure whether the root scene screen draws an overlay for it and whether it comes down when the work is cancelled, so I still need to look at the wiring. In RootSceneScreenTest I can reuse the existing helpers: show to render a scene from JSON, fixture.idle to let the UI settle, and texts() to read the visible text in order.

I'll render a single text box saying "Welcome", start a work with the message "Saving", idle, and expect the texts to be "Welcome" then "Saving". That order shows the overlay sits over the scene without replacing it. Then I cancel the work, idle again, and expect only "Welcome". That pins down that ending the work clears the message and leaves the scene as it was. I'm adding no production code here. If the test fails, the gap is in the overlay wiring, and that's a separate fix.